When a user sends feedback such as "LISTING FEEDBACK" while the device is offline, the client message is not kept for a later send. Reports sent offline should wait and go out on their own once connectivity returns, so that feedback is not dropped.

Today Report.reportClientMessage builds its post parameters, the message type and the message, and calls the three-argument makePOSTRequest. That form never goes through the retry queue. ServiceBase already has an overload that takes a RetryActionsManager.RetryActionPriority. A test in ServiceBaseTest had to subclass Report and send every post to that overload, and its comment says no caller in the app queues a request yet. So the queue works, but nothing in the app uses it.

The narrowest fix is to have reportClientMessage call the four-argument overload with RetryActionPriority.LOW, and to say in its Javadoc that an offline post waits in RetryActionsManager. I choose LOW because user feedback is not urgent. I don't want to change the default in ServiceBase, because that would send every POST through the queue. Once Report queues on its own, the override test in ServiceBaseTest is no longer needed, and its offline helpers can go or move to AppHost. A Report test should still pin down the behavior: offline, the listener does not fire and the stub server gets nothing. After a CONNECTIVITY_ACTION broadcast, the message is accepted exactly once.